The countdown dialog flow in CountdownPresenter still relies on the old WatchVideoPresenter location and on the scheduler's former entry point. Both have moved or changed elsewhere, so the file no longer lines up with them. It should build against the current ones, and the countdown should still start when UpdateScheduler is enabled.

At present CountdownPresenter imports WatchVideoPresenter from app.base.core. When UpdateScheduler.enabled is true, startCountdown hands a new CountdownRunnable, built from the dialog, fragment manager, tag and click callback, to scheduler.schedule. WatchVideoPresenter now lives under app.dialog.presenter, and the scheduler is probably meant to be driven through post now. So the old import and call no longer match the rest of the project. I fix the import and switch the call to scheduler.post, and I keep the same runnable and arguments. I avoid adding a shim or alias for schedule, because that would keep two entry points alive.

The disabled branch stays as it is, with the log message and the R.string.w1o lookup. I still need to check two things: that post runs the runnable with the same timing that schedule gave, for example not deferred differently, and that every other caller of the old package path and of schedule is updated too. A test should confirm that with the flag on, startCountdown hands exactly one CountdownRunnable to the scheduler, and that with the flag off nothing is posted.